A release notice that is only available abroad is being reported as upcoming, and an upcoming one as foreign-only, because the two flags always return the same answer. They should tell the two cases apart so that callers show the right status.

Right now both isUpcoming and isForeignOnly on ReleaseNotice test kind.code == 2, so they are always equal. Any notice that counts as upcoming is also reported as foreign-only, and the other way round. The kindCode accessor returns kind.code, and its comment ties it to these code-based checks. I am moving all three to kind.level: upcoming is level 2 and foreign-only is level 3. That also makes kindCode report the same number the flags use. The unchanged set-based properties use enum membership, and I leave them alone.

I could have compared kind against single ReleaseWindow constants, as those set checks do. But the flags are meant to describe a graded level, and level probably groups several windows the way these flags expect. I still need to check the level values on ReleaseWindow, so that exactly the intended windows sit at 2 and 3. kindCode now returns a different number, so any caller that compares it against old code values needs a look. A test should go through every ReleaseWindow and assert the expected isUpcoming and isForeignOnly values. It should also check that no window sets both flags, and that kindCode equals kind.level.